The side menu panel in SettingsComponents does not hook up correctly. Its background goes through a glass-surface call and a menu-content class that no longer line up with what the rest of the menu uses. Its weather line follows the weather object's general update stream instead of the current reading. A few values reach the panel content with types that do not match what it expects. The menu should draw its style background as the rest of the app does, show the weather as it is now, and pass its states and callbacks through with the right types.

Today the panel composable remembers its focus callback (a FocusStateLambda of kind 27 over panelFocused) and a graphics layer. It then lays out a Box and fills it with GlassSurface.render, passing a full-size modifier, a corner of 24 × scale, menuStyle, 0.25F and two false flags. The content is a GlassMenuContent built from the panel's many captures. The weather state comes from collectAsState over app.getWeather().updates. Separately, each row's lit progress is a 120 ms tween keyed on its lit state, and the animateFloatAsState result goes straight into a ValueState with no cast.

The weather line should show the current weather, so I am switching the collected flow to weatherNow. My reading is that updates is a stream of change events rather than the current value, so a consumer that wants "what is the weather right now" should collect weatherNow. I still need to check what each emits and what the initial value is. The panel code uses whatever collectAsState returns as a MutableValue, so the local type stays the same.

For the background, I am calling WaterBackgroundRenderer.drawStyleBackground with the same arguments GlassSurface.render received: the modifier, 24 × scale, menuStyle, 0.25F, false, false, the remembered content lambda under key 1721607535, and the flags 1575942 and 48. That keeps the corner and opacity as they are and lets the panel follow the style-driven background used elsewhere. I am not writing a new wrapper around the old glass call, because the menuStyle key already selects the look and a second path would only drift. The content class changes to GlassPanelContent. Its constructor takes the states as app.compose.MutableState and app.compose.IntState and the callbacks as app.compose.functions.ComposeAction, so each of those captures gets an explicit cast. The composer passed to the renderer gets a cast to r0.q_2. That type name is unclear to me, but it is what the renderer's signature asks for.

Two smaller type fixes go along with this. The Box measure policy gets the qualified name layout.LayoutPolicy, probably because a bare LayoutPolicy resolves to a different type in this file. The animateFloatAsState result gets an explicit ValueState cast so it matches the declared local. Neither changes behaviour.

The casts are the risky part. If timeState, dateState or weatherState is not actually an app.compose.MutableState at runtime, or one of the index holders is not an IntState, the panel fails with a ClassCastException on first composition rather than at build time. I need to confirm that the RuntimeHelpers produceState and collectAsState results and the remembered index states really are those types. The same goes for onLibrary, onSettings and onClose as ComposeActions. The back handling (CloseMenuAction) closes the second panel first, then the first panel, then the menu, over the same states. Those states need to be the same instances GlassPanelContent receives, otherwise back and the visible panels get out of step.

A test should open the side menu and check that it composes without a cast failure, that it shows the current weather value and its change, and that back closes the submenu before the menu. If feasible, it should also check that a row still lights on focus.